The test classes each carry their own copy of the code that saves a screenshot to target/<name>.png. ShelfTest and DetailTest draw popup windows, and PersonalTest and AccountTest draw the main screen with a dialog over it. The copies differ in small ways: how they measure height, whether they lay out a dialog window first, and which dialog they pick. The result is duplicated bitmap and file code, plus images that can come out inconsistent. The goal is for every test to produce its screenshots through the shared test helper, for both popups and dialogs, so that all screenshots are made the same way.

In ShelfTest, a static `shot(View, String)` helper draws a popup window's root view. If the view has no width yet, it first measures it screen-wide with EXACTLY and passes a raw 0 as the height spec, then lays it out, draws it into an ARGB_8888 bitmap and writes it to "target/" + name + ".png". DetailTest has its own inline version of this. PersonalTest's `shot` always lays out the dialog at four fifths of the root width, because Robolectric does not lay out dialog windows. AccountTest's `shot` does not lay out the dialog at all. It waits 100 ms and then centres the dialog over `main`. AppRunner.screenshot(Activity, String) already covers the activity-plus-dialog case, but it always uses ShadowDialog.getLatestDialog(), and it never lays out a dialog that has no width.

My plan is to centralise everything in AppRunner. The activity overload will delegate to a new overload that takes an explicit Dialog, which is what AccountTest and PersonalTest need because they name a specific dialog. That overload will lay out the dialog at four fifths of the bitmap width, but only when its width is 0, so dialogs that already have a layout are left as they are. I will also add a `screenshot(View, String)` overload for popups. It keeps ShelfTest's lay-out-if-unlaid rule but uses a proper UNSPECIFIED height spec instead of a raw 0. I could have kept ShelfTest's private `shot` and made the others match it, but popups and dialogs are both screenshot needs, and having one place for them avoids the kind of drift that already exists.

In this file, the three calls become `AppRunner.screenshot(view, name)` with unchanged file names ("shelf-s5-pad", "shelf-s8-pad", "shelf-s2-…", "shelf-s5-download-…"), and the Bitmap and Canvas imports go away. I still need to check whether FileOutputStream is used anywhere else in ShelfTest before deciding what to do with its import. DetailTest's inline block, PersonalTest's and AccountTest's `shot` methods, and their now-unused imports also get removed. AccountTest moves its `AppRunner.idle(100)` to the call sites. One edge case is a popup view that is already laid out. It is drawn at its current size, just as before.

There is nothing in behaviour to assert beyond what these tests already cover. The shelf tests should still pass, and each named PNG should still appear under target, with the popup drawn at full screen width and at a non-zero height.